The medal wall screen drives its pull-to-refresh layout through calls such as u(), p(), G(...), I { } and H { }, and nobody reading the code can tell what they do. Other screens using the same layout are moving to readable method names. The medal wall should follow, so the paging code reads plainly, with no change to how refresh, load-more or the end-of-list state behave.

Today the observer on getWallMedals() first calls setAutoLoad(viewModel.isFirstPage()). It then calls u() and p() on refreshLayout, which appear to end the refresh and load-more animations. For a non-empty page it calls setNewData with 20 and passes the adapter's getHasMoreData() to G. For an empty, non-null list on a later page it calls G(true). initView2 registers I { loadWallPage(true) } and H { loadWallPage(false) }. The names are unclear, and the same layout in the mission select dialog and mission calendar fragment is getting the same treatment. I map them this way: u to finishRefresh, p to finishLoadMore, G to setNoMoreData, I to setOnRefreshListener, H to setOnLoadMoreListener.

I keep every argument and condition exactly as it is. The only aim is readability, not new behaviour. Now that the call reads setNoMoreData(hasMoreData), it is worth checking whether getHasMoreData() has the sense that name implies. I won't change it here. I still need to check that the layout class exposes these names, since other files depend on the same mapping. A test should confirm that refresh reloads page one, load-more requests the next page, both spinners stop on every emission, and an empty later page marks the list as exhausted while an empty first page does not.